When a device row in the room's device list is recycled for a different device, it can still show leftovers from the device shown there before. A device without a photo may show another device's photo. A radio may show another radio's frequency. A thermostat with no temperature reported may show another thermostat's reading. Each row should show only its own device. Without a photo it should show the standard photo placeholder. Without a frequency or temperature it should show the normal label for that field.

In onBindViewHolder of PLAdapter, three fields are set only when the data is present. The image is decoded from base64 and set only when current.getImage() is non-null. The audio_frequency text is set only when the extras hold an "AUDIO_FREQUENCY" value, shown as the stored value divided by 1000. The thermo_temp text is set only when the extras hold "TEMP", shown divided by 10. The existing comments for the image and the frequency already admit that otherwise the view keeps whatever a previous row put there. Since RecyclerView reuses holders, a row bound to a new device inherits those stale values. This can happen after a device is removed and the list refreshes.

The fix is to give each of these conditionals an else branch that restores the default. The image goes back to R.drawable.ic_photo, the frequency back to R.string.station, and the temperature back to R.string.temperature. I'm assuming these match what the layouts show initially, and I should check that. I could reset everything at the top of the bind, but explicit else branches keep each field's default next to its logic. Bytes that fail to decode still yield a null bitmap and clear the image. I'll leave that as is and update the comments to describe the new behaviour. RoomAdapter has the same problem for its image and connected-device text, so it gets the same treatment: the placeholder for the image and empty text for the connected list.

Tests should store two devices, one with a photo first, then remove the photographed one, resume, and assert the surviving row shows its own name and the ic_photo resource. A shared helper can read the created-from resource id of an ImageView's drawable. That helper gives -1 for a bitmap, which also confirms the photo was shown first. A thermostat reporting "0215" should show "21.5", to confirm the normal path still works.